Presenters reach their attached view in two different ways: some call an accessor function, others read it as a property. The base presenter is moving to property-style access, and the phone number screen's presenter still uses the old call form, so it no longer fits the rest of the codebase. Please bring it in line with the other presenters. The screen should behave exactly as it does today; only how the view is reached changes.

PhoneNumberPresenter reaches its view through view() everywhere it talks to the screen. It toggles showPhoneValidation depending on phone.isMobilePhone(). It calls setLoading(true) before fetching the SMS code and setLoading(false) in handleSmsCodeResponse. It passes the formatted phone, not the normalized one, to navigateToSmsCode. It enables continue only when the phone is a mobile number and agreed is true. It also drives setAgreed and opens the agreement URL. CertificatePresenter and ClientStatusPresenter are moving from view() to view, so BasePresenter probably exposes the view as a property now, and the call form here would stop compiling or stand out. I could keep a view() shim in the base class, but that keeps two ways of doing the same thing. Switching every presenter to the property is cleaner.

This is a mechanical swap. All call arguments stay the same, and showError and addDisposable keep their current form. I still need to check that the property behaves like the old accessor when no view is attached or the view is detached, because callbacks such as handleSmsCodeResponse can arrive late. The view-state classes that rename their methods belong to the same sweep. Any presenter I haven't touched yet still needs a search for view(). A presenter test should confirm the view still gets the same calls. It should cover the validation flag for valid and invalid phones, the loading on/off pair around the SMS request, navigation with the formatted phone, response id and resend time, and continue enabled only when both conditions hold.